Opening a race file whose structure upgrade can't go through should fail cleanly, and today it does not. If an upgrade step's SQL fails, the open can keep running instead of stopping. A stored structure version that can't be read is not handled either. When creating or opening a race fails, the database file stays locked, so nothing else can open it afterwards. The open should stop and return false with one clear message saying the database version can't be read or upgraded. Any failed create or open should leave the file free. Racer code also needs a way to run parameterised updates, such as changing a racer's id.

Right now openRace reads the file's structure version with queryStructureVersion and compares the application version to it with compareTo. A null result is not handled there. The upgrade loop runs the SQL for one step, logs any SQLException, and then reads the version again. If a step's SQL fails, the stored version does not change, so the next pass sees the same version and picks the same step again. Probably this never ends. Also, the early returns for "tables can't be created" and for the general errorFlag both exit without closing the connection. The embedded database file is then left locked, and a retry in this process or an open from another Database instance is blocked.

For the fix, each pass keeps the version it started with as stepVersion and compares it to the version it reads back. If the new value is null or equals stepVersion, I set errorFlag, use a new shared message, DatabaseVersionErrorMessage, in the RaceFile constants, and break out. I could try to tell a failed step apart by catching the SQLException inside each step. That would mean touching every step, though, and it would still miss a step whose SQL runs but never writes the new version. Checking that the version moved covers both cases in one place. Before the first step, a null version gets the same message instead of reaching compareTo. Both failure exits close the connection, and a failure to close is only logged, so the open still returns false.

Racers now needs to change a row's id. That should go through bound parameters and not a concatenated string, so I am adding a small prepare method that wraps connection.prepareStatement. The caller owns the returned statement and closes it with try-with-resources.

The tests should pin down three things. Creating two races gives two different UUIDs, which depends on the change to the properties create script in the Property constants. A race whose stored version is set back to 2.0.1 makes the 2.0.1 step fail, because it adds times.uuid, which the race already has. Opening it must return false within a timeout and report DatabaseVersionErrorMessage. A timeout is needed because the current code may never return. Alongside that, a failed insert must not overwrite an existing racer or image row, and an id edit followed by a field edit must move the racer and keep it as a single row.